After starting the app as a tourist and then logging in, the 推荐 tab on the home feed can list the same videos twice. It happens when the home's first page request goes out before the server's channel list comes back. Opening the home should show each recommended video exactly once, however the network orders those responses. A regression test in the videos feed tests should reproduce this ordering and check the count, so the duplication does not come back.

When the server's course items arrive, CourseItemsObserver saves them and then builds a brand-new VideoTabPagerAdapter for host.viewPager. UpdateSelectObserver instead reloads the adapter it already has. A new adapter re-creates the pages, and each new page starts its own first-page load. If the original first-page request is still pending, both results probably end up appended to the same 推荐 list, so each video appears twice. The fix is to cast the existing adapter and call reload(), as UpdateSelectObserver does, and keep the tabLayout.setViewPager and setCurrentItem(1) calls after it. I still need to confirm that reload() does not itself restart a page's pending load. I also need to check that setViewPager copes with being handed the same pager again. The class comment should now say the pager is reloaded.

The test has to force the bad ordering on purpose. I route the io scheduler onto Schedulers.single() through RxJavaPlugins, then block that single thread on a latch until openHome returns. Network work then runs one request at a time, in order, and none of it starts until the home is up. The test waits for the list to show items, then waits on a marker task queued behind everything else on the single thread, so all pending requests have finished. Only then does it check the count. The plugins are reset in a finally block so other tests keep the real io scheduler.

The test pins 推荐 to 4 items after login.